Survey answers do not reliably reach the survey server. An answer can be skipped when it is not yet in the stored to-send set at the moment the send runs. An answer queued while another send is under way can sit unsent until something else triggers a sync. Every answer should be sent promptly, and no answer the server has already taken should be sent again.

Today the async operation in the answer flush reads `persistence.surveysToSend.latest` and sends only the responses in the batch that are still in that stored set. The idea is that anything already sent has been removed from storage and gets skipped. But this depends on the dispatch that queued the batch having stored its set before the read. If it has not, a fresh answer is not in `stored` and is skipped. Its batch is then dropped from `pendingBatches` all the same, so the answer is probably not sent until some later sync. Separately, batches queued while `answersSyncing` is set stay pending after the run ends, because nothing flushes again.

I plan to stop consulting storage and keep a synchronized `delivered` set of responses the server has taken. Each send skips only those. The subscriber adds `sent` to `delivered` before removing the responses from persistence. This covers a batch queued before the removal that still holds them. After clearing the flag, it calls `flush()` again when `canSync()`, so batches that arrived mid-run go out. This depends on `SurveyResponse` equality working in a hash set, which I still need to check. A test should give an answer while a send is in flight and assert the server receives each answer exactly once.